The TV addons screens have two gaps that tests should cover. First, when another app opens a stremio:// addon manifest link, the app should land on that addon's details screen and load it over https. Second, when an installed addon's remote manifest fails to load and the user uninstalls it from its details screen, the app should leave the details screen and return to where the user was, not stay on a stale page.

In this test class, addon details tests set Core state, start the activity, navigate to R.id.addon_details with a transportUrl argument, and check logged Core actions such as "UninstallAddon". Nothing covers an external ACTION_VIEW intent carrying a stremio:// manifest URI. The expected behaviour is that the scheme becomes https, so the details screen gets the same `url` the other tests use. So I start the activity with that intent, wait for the log "transportUrl=$url", and assert that the current destination is addon_details. That pins both the navigation and the scheme rewrite in one check.

The second case matters because the details screen probably waits for the remote descriptor before it reacts to uninstall. If the remote load fails, it may never notice the addon is gone. I set ADDON_DETAILS with an installed localAddon and a remoteAddon of LoadableDescriptor.Content.Error, which needs the LoadableDescriptor import. I record the home destination, navigate to details, wait for "Test Addon" to render, click uninstall, and wait for the UninstallAddon log. Then I send an AddonUninstalled event for `url` and "test.addon", and settle until the destination is home again. The assertion is the return to home, not merely leaving details. That stops the test from passing if the app jumps somewhere unexpected. It also ties the exit to the uninstall event, not to the remote state.